The payment callback and other screens check strings through an unclearly named helper, e_2.e0, that sits in the Glide image library's package. The app should use its own clearly named string-emptiness check everywhere, so readers can see what gets rejected without guessing.

Right now PayCallback rejects an order with a "payment failed" message when e_2.e0 flags the order id or the pay data is null, and the surrounding comment has to name e_2.e0 because nothing else says what it tests. The same helper guards order numbers, URLs, translation text, auth keys, appId and session ids in many other classes. The name gives no hint of intent, and it ties app logic to the com.bumptech.glide package. I want one app-owned, plainly named helper, app.util.AppUtils.isEmpty. I do not want to inline a null-or-length test at each call site, because that risks small differences from place to place.

Every call site and every comment that mentions e_2.e0 has to switch together, and the imports change to match. The goal is identical behaviour. A test should pin isEmpty's result for null, for "" and for a non-empty string, and probably for whitespace-only input, and check that it matches e_2.e0 on each. PayCallback should still show the failure message and send no request when the order id is flagged.